Players whose data dates from before the database upgrade have hand-count columns h10 to h13 left empty. Their hand statistics never increase, because a win on those hands leaves the count empty instead of starting from zero. Upgraded players should have their counts recorded like everyone else's.

Right now Inc(key) runs an update that sets the column to itself plus '1'. In SQLite, NULL plus anything stays NULL. The existing comment already says a NULL column is not incremented. The upgrade leaves h10 to h13 NULL for older rows, so those counters stay stuck for good. I could backfill zeros in the upgrade path, but that only helps databases that have not upgraded yet. Wrapping the column in ifnull(col,0) inside Inc fixes every row where it is incremented, including rows that upgraded already. I'm rewriting the comment to match.

While I'm in the upgrade code: the lastdate check opens a cursor and only acts when it is null. The non-null cursor is never closed, so I close it in the else branch. The test should set h12 to null in the file before playing Double Double Bonus, then check that the count becomes a number.